When the spouse screen opens with a gender passed in, it immediately sends an update for the member, but that update is built from a half-filled form. Birth year, job, income and the other fields are not yet loaded, so the saved record can lose the member's real values. The planning-year value that the update works out is then overwritten. Separately, a member with no name, birth year or job shows the literal text "null" in those fields. Opening the screen should save the member as stored and show empty fields for missing values.

In the form setup, I set the name and relationship first, then the sex. If coupleGender is non-empty, I call updatePersonData(false) right there, before birthTv, etMyselfJob and the money and year fields have been filled. updatePersonData reads the form, so it sends whatever those views held before loading, not the member's values. It also writes the retirement planning-year field, and the later setText from getPrepyears then overwrites what it wrote. The fix is to make that call only after every field, including etMyselfRetiredPlanningYear, has been set. The call still has to come before addTextChanged attaches the watchers. Otherwise filling the form would fire saves, and the planning-year field's exclusion from watching would no longer line up.

The "null" text comes from "" + value: when the getter returns null, concatenation produces the string "null". Passing the value straight to setText lets a null show as empty. I'm applying this to name, birth year and job here, and doing the same in the myself screen, and for name and birth year in the parent and children screens. I'm keeping the "" + prefix on the gender label, which comes from DataUtil. I still need to confirm that getName, getBirthyear and getJob return strings or other CharSequences. An int would pick the resource-id overload of setText and fail.

A test should open the spouse screen with a gender argument and a member that has a known birth year, job and income. It should then check that the first saved record carries those values, not blanks or layout defaults. It should also check that the planning-year field keeps what updatePersonData wrote. A second case should use a member with a null name and job and check that the fields are empty rather than showing "null". It should also confirm that loading the form sends no further updates through the watchers.